Swiping a track to open the tag editor misbehaves in two cases. If an .mpga track can't be renamed to .mp3, the app still deletes the file and its media store row, so the track is lost. If a track's path has no extension, the swipe crashes. The .mpga track should be kept and the editor should still open. The extensionless track should show the "format can't be tag edited" dialog.

Today, both swipe handlers (the home fragment's list and the other screen's now-playing path) split the data path at the last dot and read index 1 unconditionally. A path with no dot yields a one-element array, so reading index 1 throws. For .mpga, the code tries renameTo on the .mp3 name. Whether or not that works, it deletes the original if it still exists and deletes the MediaStore row by id. A failed rename therefore destroys the file and its row. I'll default ext to an empty string when there is no second part, because no supported format matches that and the unsupported dialog comes up on its own. I'll also put the file delete and the row delete behind wasRenamed, so a failed rename leaves both alone.

The queue test needs a library where the .mp3 name already exists as a directory, which makes the rename fail, and where one track has no extension. The test should check three things: the tag editor starts, the .mpga file and its store path survive, and swiping the bare track shows the unsupported dialog.